In 我的收藏, a user can tap 删除 on a kept deal and then open another page over the list before the server has answered. The list's view is then gone while the fragment waits in the back stack. When the delete answer arrives, the app tries to close the row's swipe menu on a view that no longer exists and crashes. The delete should still be honoured: the deal leaves the favourites, the list data updates, and the usual "已从收藏夹移除" feedback appears. There should be no crash and no error reaching the Rx error handler.

In UserCollectionListFragment, the view teardown detaches the adapter and item animator and then sets recyclerView to null. The adapter, dataList and the bus subscription are kept until onDestroy. The comment at that spot already says a bus event or delete result arriving before onDestroy can still reach closeMenu or loadingBar. That is the crash. In the delete-result handler, the success branch removes the item from dataList, hands the list to the adapter, calls recyclerView.closeMenu() and posts a CommentEvent. showDeleteError also calls recyclerView.closeMenu() before it dismisses the dialog and shows "删除失败!". If the fragment is replaced and added to the back stack while the request is in flight, both calls dereference null.

The code offers a few other ways out. I could dispose the pending delete when the view goes, or ignore results after teardown. Both would drop a deletion the server may already have made, and dataList would then disagree with the server when the user comes back. So I keep the result handling as it is and only guard the view access. Updating dataList and the adapter needs no view, so those calls stay. An open menu has nothing to close once the view is gone, so skipping closeMenu costs nothing. I apply the same null check in showDeleteError, so a failed delete in that state also shows its toast without a crash. loadingBar is named in the old comment too. Whether it is touched on this path still needs a look. I rewrite the comment to describe the new behaviour.

One edge case: when the fragment returns from the back stack, its view is rebuilt. It probably rebinds the adapter with the already-updated dataList, so the deleted row should not come back. That is worth checking.

The test opens 我的收藏 with two kept deals and taps 删除 on "Desk lamp". It holds the backend's lock so the answer cannot arrive until the list has been replaced by another fragment on the back stack. It then waits for the "已从收藏夹移除" toast, asserts that nothing reached RxJavaPlugins' error handler, and checks that the backend no longer lists "Desk lamp" as a favourite.